The home floating icon does not build against the rest of the app. It refers to an image loader, a navigator, an analytics helper, a UI utilities class and a floating-data model that the project does not provide. It also implements and registers with a launch-manager callback in a form the manager does not offer. The icon should work with the app's real services: it loads its image with the app's image pipeline, opens its link through the app's link handling, logs its click statistic, and gets foreground notifications from the launch manager. The home screen needs this so it can show the promotional icon again.

The view inflates its layout, finds the `SimpleDraweeView` icon and registers itself with `LaunchManager` in `init`. It unregisters in an `ON_DESTROY` lifecycle callback and overrides `onForeground`. In `setData` it either loads a remote image or falls back to `R.drawable.ic_home_floating`, and on tap it navigates and logs an event. Every collaborator behind that is a type the project does not resolve: `ImageLoader`, `Navigator`, `Analytics`, `UiUtils` and `FloatingData`, plus `LaunchManager.Callback` and a static `registerCallback`. So the work is to bind each one to what the app really uses, without changing the view's behaviour.

Each one has a real counterpart. Images go through Fresco's `newDraweeControllerBuilder`, the same way other widgets such as the refresh header build their controllers. Link opening goes through `SchemeUtil.open`, which passes app links on to the deep-link handler and sends http(s) links to the in-app web screen. Click stats go through `StatLogger.statWithContext`. The data model becomes `ItemInfo`, whose image field is `iconUrl`, not `imageUrl`. For pixel helpers I import `DensityUtils` under the alias `UiUtils`, so the existing call sites in the file stay as they are and I avoid churn in code I'm not otherwise touching. `LaunchManager` is reached through `INSTANCE`, probably a singleton, and its listener type is `AppForegroundListener`. I'm assuming it still declares `onForeground`, so the existing override keeps compiling; that needs a check.

For edge cases, an empty or null `iconUrl` must still fall back to the bundled drawable. Taps under a non-Activity context must still do nothing. `SchemeUtil.open` returns a boolean and handles only app links and web links, so a link of any other kind will quietly not open; that matches its contract. The registration in `init` and the unregistration on destroy must target the same instance, or the view leaks through the listener list.

I still need to check that `ItemInfo` exposes `scheme` as a non-null string, because the code calls `contains` on it, and that `statWithContext` accepts the context-plus-strings-plus-map argument shape used here. Tests should cover three things. An empty `iconUrl` leaves the drawable resource in place. A tap from an Activity opens the scheme with the "home_floating_icon" source and emits the "click"/"floating_icon" statistic. Registration and unregistration happen in pairs across the lifecycle.